The controller code that looks up games in the category/game manager is cluttered with casts and boxing it no longer needs. Lookups in the games-by-name and games-by-ID collections cast their result to Juego even though those collections already return that type. The top-ten scoring methods wrap an int in new Integer(...), a constructor that is deprecated in current Java and triggers compiler warnings. I want these spots cleaned up so the code compiles without those warnings and reads plainly. Behaviour must stay exactly the same.

Several methods in ControladorCategoriaJuego pull a Juego out of manejadorCategoriaJuego and cast the result explicitly. This happens in ingresarNombreJuegoPorID through getListaJuegosPorID(), and in registrarCompra, ingresarDatos, agregarComentario and aceptarVersion through getListaJuegos(). These getters now appear to return maps typed to Juego, so the casts do nothing and only add noise. topTenIngresarNuevoPuntaje and perteneceTopTen also pass new Integer(idJuego) into nuevoPuntejaPorId and perteneceTopTen. That boxing constructor is deprecated, and autoboxing handles the conversion anyway.

My plan is to drop the redundant casts and pass idJuego directly, letting the compiler box it. I am not touching the cast in registrarCompra that turns a getUsuariosPorNick() result into a Cliente. That map probably holds Usuario values, so the downcast still does real work. Switching to Integer.valueOf would also silence the warning, but plain autoboxing is shorter and produces the same call. I need to confirm the manager's parameter types accept an Integer or an int before I remove the wrapping. If a parameter were Object, the boxing still happens, so it works either way.

None of this changes behaviour. The only subtle point is identity: new Integer always creates a fresh object, while autoboxing may return a cached one. That matters only if the manager compares keys with == instead of equals. That is worth a quick check, though keyed-map lookups use equals. Null handling does not change either. If nombreJuego is missing from the map, j is still null and the next call still throws, just as it did with the cast.

The same cleanup fits other places. ManejadorCategoriaJuego casts iterator output to String before calling get on listaCategoria and listaJuegos, and ControladorUsuario casts to Usuario after lookups by nick and by mail. I will remove those casts in the same pass. The raw Iterator in the manager leaves next() returning Object, and that is fine because Map.get takes Object. For tests, the existing flows are enough: register a purchase, add a comment, accept a version, and submit and check a top-ten score by game ID. The results should be identical, and the build should no longer emit the deprecation warnings.